The collision routines for tile sets 1 and 4 carry each other's names. Where tile set 1 is drawn, the code calls a method named collideSet4, and where tile set 4 is drawn, it calls collideSet1. Collision in play already works. The names mislead anyone reading or changing the tile-set code, so they should match the set each routine serves, with gameplay left exactly as it is.

In the tile drawing loop, the branches that call drawTileSet1 follow it with collideSet4 when contact is true, and the branch that calls drawTileSet4 follows it with collideSet1. The body named collideSet1 sits earlier in the class and the one named collideSet4 later. Both take the same parameters: the screen coordinates, the tile char, the indices a and b, and the graphics. So the set-1 tiles actually run the later method, and the set-4 tiles run the earlier one. That pairing seems to give the right behaviour, and only the names are swapped.

Swapping only the call sites would change which collision logic each tile set gets. Renaming only the two declarations would do the same thing. To keep behaviour fixed, I rename both declarations (the earlier method becomes collideSet4 and the later becomes collideSet1) and switch the three call sites to match. Each draw branch then reaches the same body as before, under a name that matches its set. Because the signatures are identical, the compiler will not catch a caller I miss. I still need to search the rest of the class for other uses of collideSet1 or collideSet4, since any I leave alone would quietly switch to the other set's logic. A check should confirm that collision on set-1 and set-4 levels behaves exactly as it did before.